When the data-sync service builds CDP staff records from salesman data, every new account gets the same password written literally into the source. The same pattern shows up in other services that create accounts or open database connections. The password CDP staff receive should come from deployment configuration, so each environment can set its own value without a code change or rebuild.

Today DataSynchronousServiceImpl fills each cdpStaff with a department name, user code and a fixed pwd of "123456" in two places. Both branches then go on to the roleCode check for "cdp003". Because the value is a literal, every deployment ships the same initial password, and changing it means editing and rebuilding this class. The other services have the same habit, so I am treating this as one sweep rather than a local fix.

I will read the value through SupResourceUtil.getIn, which the neighbouring modules are also adopting, under group "ims.cdp-staff" and key "pwd". I prefer this to a private static constant in the class, because a constant only moves the literal and does not help an operator. Both call sites must use the same key so the two branches cannot drift apart. A missing setting is an edge case: I still need to check what getIn returns when the key is absent, because a null pwd could break staff creation downstream. Each deployment's configuration needs the new entry. A test should configure a value and check that both paths put exactly that value on the CDP staff record.